The refuel test scrolls the minute wheel by building its own touch events: a private helper fabricates the down, move and up events and their timestamps, and the test then advances the clock by hand so the wheel settles. This gesture code is fragile and private to one test. The test should express "drag the wheel upward" as one plain step on the test host, with settling handled there, while still reading back whichever minute ends up selected.

Right now `fill` resets the minute `WheelView` to item 0 and calls a private `drag(View, dy, stepMillis)`. That helper starts at the view's centre and sends ACTION_DOWN. It then sends a MOVE one touch slop plus one pixel away, so the wheel starts scrolling. A second MOVE goes a further `dy`, and ACTION_UP lands at that same spot. Each event is stamped `stepMillis` apart, 1000 ms here. After that, `host.advance(Duration.ofSeconds(1))` lets any fling or snap finish. The slow one-second steps are what keep the release velocity low. All of this timing is private to this test, and the separate clock advance is easy to forget.

I want to replace it with the host's own drag, given start and end coordinates: from the centre, `(width/2, height/2)`, straight up to `(width/2, 0)`. That is the same half-height upward distance the old `-height/2` produced. It leaves out the extra slop step, so I still need to check whether the host's drag gets past touch slop and lets the wheel settle before returning. That matters because `fill` reads `getCurrentItem()` right afterwards. The test doesn't assert a fixed minute, only the `picked` value, so a small change in where the wheel lands is fine. It just has to move off item 0. Once the helper goes, the imports for `SystemClock`, `MotionEvent` and `View` are unused and can be dropped. The `Duration` import may still be used elsewhere in the file, so I'll check before touching it.